The save/load screen and the in-game save prompt look up their text from the game's string table using bare numeric section indices: 7 for map names and 4 for the info/dialog messages. A reader cannot tell what section 4 or 7 holds without digging elsewhere, and if the table layout ever shifts, these magic numbers silently show the wrong text. I want these lookups to refer to the string sections by meaningful names so the intent is clear and the indices are defined in one place. The text shown to players must not change.

Right now RMSMg builds each save-slot label by calling disp.getSubString on disp.strGameData[7] with the slot's RmsMap value, which yields the map name. Every confirmation and status dialog on this screen (overwrite a slot, save failed, save succeeded, load this slot, load failed, no record) pulls its message from section 4. Some calls use disp.getString(4, n) and others use disp.getSubString(disp.strGameData[4], n). GameShare does the same thing when it asks whether to save, using disp.getString(4, 9). The numbers 4 and 7 mean "the info messages section" and "the map names section", but the code never says so.

My plan is to use named constants on MainDisp: IDS_INFO for section 4 and IDS_MAP for section 7. MainDisp owns strGameData and getString, so the constants belong there, and they should equal exactly 4 and 7 so that behaviour is unchanged. I'm not adding a wrapper method per message or replacing the sub-indices (5, 6, 8, 2, 4, 10, 9) with names in this pass. The section index is what identifies which table a lookup hits, and naming it gives most of the readability gain. Naming each message line would need a much larger list of constants for little benefit. I'm also leaving the mix of getString and getSubString alone. Unifying them could change behaviour if the two differ in any subtle way, and I should check that before touching it.

Other callers matter here. Any other place in the project that passes a literal 4 or 7 into these lookups should probably switch to the constants too, or the change will look half done. GameShare's save prompt is one I know about. I still need to search for the remaining uses of strGameData[...] and getString(...). I also have to be careful not to rewrite numeric literals that only happen to be 4 or 7 for some other reason, such as nShortData[4] or status codes.

Since the change is meant to be purely cosmetic, a test should pin the mapping itself: MainDisp.IDS_INFO == 4 and MainDisp.IDS_MAP == 7. It should also confirm that the strings returned for the save/load slot labels and for each dialog message are identical before and after. A quick manual pass over saving, overwriting, loading, and loading an empty slot covers the user-visible paths.